The notification inbox's view contract and its activity use method names that say nothing true about what the methods do. `hideProgress` opens the rewards screen, `goBack` opens trending, `showRetry` reloads the inbox, and `showPosition` asks the user to confirm a deletion. The interface's doc comments are just as misleading. Anyone reading the presenter's routing logic has to open the activity to learn where each notification type leads, which makes bugs easy to add. Rename these view methods, their parameters and related comments so that each name states the screen it opens or the action it takes. Behaviour must not change.

Right now `NotificationActivity` implements `NotificationListView`, and most of that contract's methods have names that don't match their bodies. `showSection` starts `ShowsDetailsActivity`. `showAlert` starts `CouponsActivity` with a `SAVING_ID`. `showMessage2` opens `ClassDetailsActivity`. `showTime` calls `shopPresenter.applyCoupon`. `finishScreen` relaunches the notification screen itself. `hideContent` opens the service calculator and `clearList` opens live landing. `showEmptyState` and `showNothingFound` call `handleNavigation` with 520 and 521. `showSubject` calls `handleNavigation` with 23. The rest follow the same pattern. The interface javadoc compounds this. It describes `showTrackedEvent` as reporting an event name with a duration, but the body opens show details with a show id and a reference id. It describes `showLabelText` in terms of ellipsized label text, but the body shows a `CustomNotificationDialog`.

The damage shows up in the presenter. `handleNotification` switches on the notification type string and calls into the view, so it reads like a loading-state machine even though it is a router. For example, the "settingsNotification" branch calls `showProgress6`, and every path that does not throw ends with `showRetry`. I want each name to say where the user goes or what happens: `openRewards`, `openTrendingNow`, `reloadInbox`, `confirmDeletion`, `openPerks`/`openPerksTier`, `openExternalUrl`, `playYouTubeVideo`, `showNotificationDialog`, `showMessageDialog`, and so on. Method names that are already accurate, like `showItems`, `openLink`, `openCart` and `addProductsToCart`, stay as they are.

One alternative the code suggests is to collapse all the navigation into a single generic entry point, since `handleNavigation(int, String)` already exists. I'm not doing that. It would replace readable names with numeric codes, change call shapes, and risk behaviour drift. A pure rename keeps every method body identical, so the only possible regression is a missed call site, and the compiler catches those. I'll also rewrite the interface's parameter names to match meaning, e.g. `trackId`, `savingId`, `eventId`, `referenceId`/`notificationType`. I'll replace the class javadoc so it describes the contract as list content, loading, and one method per destination screen.

Because every implementation is marked `@Override`, renaming the interface forces a compile error in the activity until it matches. Every presenter call site will fail to compile until it is updated too. The presenter javadocs for `showClasses` and `handleNotification` mention the old names, and so does the comment in `onCreate` that points at `showRetry` and `showPosition`. Those won't fail to compile, so I have to update them by hand. I still need to check whether any other class implements `NotificationListView` or calls these methods, such as other presenters, test fakes or mocks. I also need to check whether anything depends on these names reflectively, which is probably not the case.

The edge cases here are about behaviour that must survive unchanged rather than new logic. `showClasses` still throws on a null reference and sends comma-containing references to the category screen. `handleNotification` still throws on a null type and still ends with the inbox reload even for a null notification. Campaigns with a creative still open the detail screen, and the others still show their summary in a dialog. `openLearnDetail` still passes the URL through `SharedValueHolder` rather than an intent extra.

A test should pin the presenter's routing against a mocked view. A reference containing a comma should produce `openClassCategory`, and any other reference should produce `openClassDetails`. A campaign with a creative should produce `openCampaign`, and one without should produce `showMessageDialog` with its summary. "settingsNotification" should produce `showInboxProgress`. `reloadInbox` should be verified after each handled notification. Activity-level checks on the intents started by a few of the renamed methods would confirm that the targets did not move.